The data-model classes, VodFilesDeserializer among them, rely on a set of in-house collection helpers (EmptyCollections, IterableOps, and a few other one-off utilities) instead of the standard Kotlin library the project already uses. This scatters equivalent helpers across the codebase and makes the code harder to read. These classes should use the standard library directly, and deserialization behavior must stay the same.

VodFilesDeserializer currently starts `fileList` as EmptyCollections.EMPTY_LIST. When the JSON is an array or an object, it presizes an ArrayList with IterableOps.sizeOrDefault over the JsonArray or the entry set. The comment there says the list is sized to the element count so adding every element needs no regrowth. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath. The natural replacements are CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10). I use the stdlib names rather than adding yet another wrapper. The same switch is happening in the sibling model classes, such as TopDirectorLists, TopActorLists and AspectRatioMode.

The subtle point is the default. collectionSizeOrDefault returns the real size only when the argument is a Collection. A JsonArray is probably only Iterable, so it would get the capacity of 10 rather than its element count. That is harmless for correctness, but I'm not sure it matches what IterableOps.sizeOrDefault did, and the comment about no regrowth may then overstate things. I should check that and adjust the comment if needed. The entry set is a Set, so it gets its true size. A null or JsonNull input still yields an empty list.

Tests should pin down a few cases. Null and JsonNull give an empty list. An array and an object each produce one VodFile per element, in iteration order. Also, the empty-list result should not be assumed mutable.